Equality checks across the codebase go through `PressInteractionCancel.notify`/`areEqual`, an unclear helper, rather than the standard Kotlin null-safe equality intrinsic. The content-scale check in `ComposeImageUtils` is one of these. The calls should use the standard intrinsic so the comparisons read clearly and behave consistently everywhere.

Right now `ComposeImageUtils` picks the mode by comparing `contentScale` against `ContentScale.Companion_2.getFit()` and `getInside()` with `PressInteractionCancel.notify`. If neither matches, the mode is FILL. Otherwise it is FIT. The helper's name says nothing about equality. The same class is reached through both `notify` and `areEqual` in other files, so readers can't tell what semantics these comparisons have. I'll call `Intrinsics.areEqual` directly and add the import from `kotlin.jvm.internal`. The condition stays otherwise identical, so Fit and Inside still give FIT and everything else, Crop and FillBounds included, gives FILL.

I'm not keeping a local wrapper or switching to `Objects.equals`, because the null-safe `Intrinsics.areEqual` is the standard form and matches the other files. Those files need the same swap, and their `cancel`/`checkParameterNotNull` calls become `checkNotNullParameter`. A test should pin that Fit and Inside map to FIT, and that Crop, FillBounds and a null scale map to FILL.